The startup and account-gate coroutines choose a route ("main", "bienvenida", or the route derived from the session state or role), but they hand it to a generic event emitter instead of the app's NavHostController. Whether the screen actually changes, and with which back-stack options, depends on whatever listens to that emitter. The screens that build these coroutines should pass in the real navigation controller. The chosen routes should then be navigated to directly, with the same per-case options as today, so login and startup land on the right screen with a clean back stack.

Right now CoroutineTask's create step builds the tasks for cases 27, 28 and the fallback case 29 with an EventEmitter in the third or second slot. Their bodies finish by calling emit. For case 27, when the awaited Boolean is true, it emits "main" with NavigationOptions(9). The case that picks between "bienvenida" and UiHelpers.routeFor(SessionState) emits that route with NavigationOptions(12). The last case loads the session state and emits routeFor(...) with a NavigationReset bound to the same emitter. checkAccountGate has the same shape for its "cuenta_gate" and role routes.

The need is simple. These are navigation decisions, and the emitter is one step removed from the component that owns the back stack. The Compose hosts, ComposeScreenLambda and ComposableScreenContent, already hold the object they pass in as eventEmitter. It should be the NavHostController itself, and the coroutines should call navigate on it. That removes the indirection. The option builders then work directly on the controller: ProfileQueryAction for the fixed-id cases and BusinessDetailNavigator for the ones that need the controller captured.

I'm keeping the routes and the numeric ids exactly as they are: 9 and 12 for the plain options, 6 for the reset in the session case. Only the receiver and the option class change. The ids are now passed as bytes, which matches how BusinessDetailNavigator is already called in checkAccountGate with 3, 4 and 5. I considered keeping EventEmitter as an adapter that forwards to the controller. That would keep two parallel paths alive and still hide which options are applied. Switching the parameter types everywhere the emitter is threaded through is more honest.

Edge cases. In the fallback case the controller is captured twice. It is stored into `first` across a suspension and read back as h on resume, and it is also captured as i for BusinessDetailNavigator. Both casts must change together, or the resumed branch fails its cast. The "call to 'resume' before 'invoke'" guard stays as is. Case 27 still navigates only when the result is true. checkAccountGate still returns without navigating when membresias is empty. Every caller that builds these tasks has to pass a NavHostController: the constructors in ComposeScreenLambda and ComposableScreenContent, the local casts inside their invoke bodies, and probably other call sites I should still grep for, including any remaining emit("…") uses on the old type.

A test should pin down that, for each case, navigate is called exactly once with the expected route: "main" only on true, "bienvenida" versus the routeFor result, and routeFor of the loaded SessionState in the fallback case. It should also check that the options carry ids 9, 12 and 6 respectively. For the suspending case, I want to verify that the resume path navigates on the same controller instance that was passed in, not a stale or differently typed one.